The photo view test opens the screen by clicking menu item 22 on the main activity. It never checks that 22 is actually the "Photo and Audio" entry. If the menu is reordered or renumbered, the test could open the wrong thing or pass by accident. The test should confirm the item's identity before clicking it.

The `open(String student)` helper builds `MainActivity`, clicks the student's name, and then calls `shadowOf(main).clickMenuItem(22)`. It only looks at the result afterwards, through the started intent's "className" extra. The id 22 is a magic number. Nothing ties it to the menu entry the test means, so a renumbered options menu would break the test in a confusing way.

I want the test to state its intent. I'll inflate the real options menu into a Robolectric `RoboMenu` by calling `main.onCreateOptionsMenu(menu)`. Then I'll assert that `menu.findItem(22)` has the title `context.getString(R.string.PhotoAndAudio)`. Comparing against the string resource instead of a literal keeps the check independent of locale. This probably relies on `onCreateOptionsMenu` being safe to call twice on the same activity, which still needs a look. `findItem` returning null would also surface as an exception rather than a clean failure, which is acceptable here. The existing click and intent checks stay as they are. Only the `RoboMenu` import is needed.